The deferred-task class in app.http2 builds its log messages and cleans up after failures through helpers with unclear names: e3_2.a, q0_2.o, C1.v_2.l and d6.a_2.j. It also casts the clock-skew value to the unclear type Ug.a_2. Nobody can tell from the call site what the message text will be, or what happens to an error raised while closing a jar or cursor. I want each message readable right where it is built, and close errors attached to the original failure as suppressed exceptions. The clock-skew value should be treated as the duration it is. The text and the thrown exception must stay what callers expect.

In the jar-scanning branch of invoke, every read sits in a try block: the zip64 locator, the zip64 central directory, the central headers, and the opening of each zip file. When a read fails, the code closes the cursor or file. If that close throws too, both throwables go to e3_2.a, and the original is kept as locatorFailure, readFailure, zip64Failure or failure, then rethrown. The comments describe this as the close error being "passed with the original". The message kinds further down build their strings through C1.v_2.l, d6.a_2.j and q0_2.o. Each gets a StringBuilder or pieces and returns the joined text. Kind 13 casts its target to Ug.a_2 before concatenating it.

None of these names says what it does. Since the original throwable is what propagates, e3_2.a probably attaches the close error to it. I'll use kotlin's ExceptionsKt.addSuppressed(original, closeError) instead. That is the standard Kotlin call for exactly this, and it keeps the argument order, with the propagating throwable first. The StringBuilder helpers look like "append prefix, value, suffix, then toString". Plain Java concatenation gives the same text and reads as the message itself. I prefer it to a fresh StringBuilder chain, because that would be only a little clearer than the helper calls. For the zone id, formatted + '%' + zoneId works because formatted is a String, so the char is appended as a character and not added as a number. The same holds for the trailing '`' in kinds 16, 17 and 19, where a String comes first in each expression.

For kind 13 the value is a clock skew, and the message prints it. Casting to kotlin.time.Duration names the type directly. Duration is a value class, so whatever stores this target has to hand over a boxed Duration and not a raw long. I still need to check the producer of that task kind before I rely on the cast. Its toString also has to give the human form the log line expects.

I need to look at a few edge cases. Concatenation renders null as "null". That probably matches what the helpers did through StringBuilder.append, but refresh.a, provider.Y, role.a and the Expires lookup could be null, and I should confirm the helpers had no special null handling. It is unclear whether q0_2.o did anything beyond joining formatted, '%' and zoneId, such as escaping. I'll check that before assuming a plain join. The Expires value is still cast to String after response.r.N("Expires"), and that part stays as is.

Once nothing in this file uses the ka.e3_2 and ma.q0_2 imports, they can go, and the kotlin.ExceptionsKt and kotlin.time.Duration imports get added. I should search the file for any other use of e3_2 or q0_2 first. The other classes due for the same kind of switch, StreamAction and WorkerTask, show this is a wider cleanup. I'll keep the comments at the close sites accurate: the close error is added to the original as suppressed, and the original is what propagates.

A test should make the close of a cursor or zip file throw after a read failure. It then checks that the read failure is what comes out of invoke and that the close error is in its getSuppressed(). Message tests should check the exact text for kinds 9, 10, 16, 17 and 19, and for the address formatter both with and without a zone id, where the '%' separator must come out as a character. A case where a message field is null would pin down how null renders. For kind 13, one test passes a real Duration and checks the resulting line.